In part leak detection, creating target points from the seed points leaves the points panel showing the wrong coordinates. The new target point is current, but its X/Y/Z fields do not show its values. Acting on those fields, for example pressing "Lock X", must not change the point's coordinates. The panel should show the new point's real coordinates straight away.

Separately, starting region leak detection a second time while one session is already open should be refused with "The leak detector can not be run while editing a part." The running detector must stay in place.

In `LeakDetectionPointsPanel`, each target point made by `createTargetPointsFromSeedPoints` is displayed and then passed to `setCurrentPoint(point)`. From what I can tell, the point already became current before its coordinates were set. Calling `setCurrentPoint` with the same point probably does nothing, so the text fields keep stale values. Anything that reads the fields back, such as the "Lock X" button, can then push those stale values into the point.

The smallest fix is to clear the current point with `setCurrentPoint(null)` and then set it again, so the fields refresh from the point's final coordinates. I prefer this to changing `setCurrentPoint` so it always refreshes even for an unchanged point, because that method is probably called from many places where a forced refresh could reset the user's edits. The loop runs once per new target point, so with several points the last one ends up current. That is the same as before.

The tests should pin down two things. After creating targets from a seed at (1, 2, 3), the panel's text fields should read "1.0", "2.0", "3.0". After clicking "Lock X", the target's coordinates should still be 1.0, 2.0, 3.0.

For the region refusal, the test currently fakes the state by setting "EditingPart" on the scene. I want it to use the real path instead. It runs `DetectLeaksInSurfaceWrapperAction` on the meshing model node and keeps the resulting `LeakDetector`. It runs the action again and checks for the editing-a-part message. It then checks with assertSame that the model still holds the same detector, and closes the session with "Close" before the layout-view refusal checks. Other code may need to change so that a live session counts as editing; I still need to look at that.